Audio-only streams, such as an internet radio URL, never start in the player view. They report no video size, so the view never counts as prepared and a queued start just waits forever. Audio-only sources should prepare and play like any other stream.

Right now the onPrepared listener in BasePlayerView only calls handlePrepared when videoWidth and videoHeight are both above zero. Those dimensions come from a size callback. An audio-only stream never sends a usable size, so prepared stays false and a pending start or seek stays queued indefinitely. Even for video, the size callback may come after prepared, and then the prepared event is dropped outright. One alternative is to call handlePrepared later from the size callback as well, but that still never fires for audio. So I will have onPrepared call handlePrepared unconditionally and let a later size callback only affect layout. I should still check that handlePrepared and the measuring code cope with zero dimensions.

For the test, I register a stream peer with a zero width and height. Then I call setDataSource and start, and expect "prepared", then "begin", then a position above zero. That pins down that a missing size no longer blocks prepare or the queued start.